The click handlers for the "more" button in ServerDetailCloseActivity and the similar detail screens are indented one level deeper than their enclosing blocks. This makes them harder to read and review. The indentation should be fixed so the bodies line up with their guards, with no change in behaviour.

In ServerDetailCloseActivity, the `more` listener runs only if `ClickUtils.canClick()` allows it. It then builds an Intent for BidActivity with "unbid" true, "not" false and the order number, and starts it. The statements inside the `if` sit eight spaces deeper than the `if`, not four. Someone skimming the code could read that as an extra nested block that does not exist. ServerDetailBidActivity and OrderDetailCloseActivity have the same extra level. In OrderDetailCloseActivity the whole `getIsBid()` if/else sits too deep under an early-return guard.

I am only shifting these bodies out by one level so the blocks match. I am not touching any statement, extra key or value, or the guards themselves, so what reaches BidActivity stays exactly the same. I could also merge the duplicated intent-building in the OrderDetailCloseActivity branches, but I will keep that for a separate change. No new test is needed, because nothing observable changes. Any existing tests that launch BidActivity from these screens should still pass unchanged.